Parts of AstralMediator are hard to read because of misleading names and style slips. The two click helpers, clickInItem and clickInItemAstralSelection, have parameters named after gambling, fairymines and districts, which have nothing to do with what they do. There is also a long literal with a lowercase "l" that looks like a "1", and a needlessly fully qualified Integer. I want neutral, accurate names and consistent style so readers aren't misled. Behaviour must stay exactly the same.

Both clickInItem and clickInItemAstralSelection take a DivContainer, a boolean and a key. Each computes a guard from cipherState and the key, then passes the container and boolean straight to clickInGui, targeting astralGui or astralShipSelectionGui, with the fixed value 871498010. The parameter names containerToClick/gamblingOpen and districtContainer/fairymineOpen suggest meanings the methods never use. Renaming them to container and block makes the two signatures match and says only what the code supports. Parameter names don't affect callers, so no call site needs to change. Only the uses inside each method body need updating.

While I'm in the file, I'll fix two small style issues. The Random seed in the static initializer ends in a lowercase "l", which is easy to misread as a digit, so I'll use "L". thisIsAInsaneEncryptionMethod calls java.lang.Integer.toString with the full package name, and plain Integer does the same thing because java.lang is always in scope. I'll still check that nothing in this package declares its own Integer class that would shadow it. The seed value, the XOR constants and the byte handling all stay untouched.

HasteCondition needs a similar cleanup. Its static field is called key, and the constructor argument is called kills. I'll rename the field to staticKey and the constructor argument to key, so the argument does not hide the field and the name of each says what it holds. Every read and write of the field there has to follow the rename. There is no new behaviour to test. The check is that everything compiles and that existing click and condition behaviour is unchanged, with clickInGui still getting the same arguments.